The generated view-binding classes, including the one for activity_workout_details, implement a project-local binding interface and use a project-local child lookup helper. Worse, they don't even agree on which one: some import from a `viewbinding` package, others from a `binding` package, and the lookup method name differs between them. These classes should be ordinary AndroidX view bindings instead, implementing the standard `ViewBinding` interface. Code and libraries that expect that type could then accept them, and every binding would share one lookup behaviour. What each binding finds and reports must stay the same.

Right now ActivityWorkoutDetailsBinding implements `viewbinding.RootViewBinding`. Its bind method finds each required child through `viewbinding.ChildViewLookup.findChildViewById`. It walks twelve ids in a fixed order: appbar, cl_complete, dp_complete, iv_medal, iv_workout, pager, tabs, toolbar, tv_complete, tv_time, tv_workout and workout_complete. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. As the comment says, later views are not checked. This class assigns the results with no casts, so the helper it uses evidently returns a type inferred from the target.

The problem is that the project carries its own binding plumbing, and that plumbing isn't even consistent. ActivityHolterBinding and ActivityCustomShareBinding import from a `binding` package. ItemWorkoutRecordBinding and this class import from `viewbinding`. ActivityHolterBinding calls a method named `findChildView` rather than `findChildViewById`. So there are at least two parallel copies of the same idea. Neither is the `androidx.viewbinding.ViewBinding` type that AndroidX and third-party code expect. I could merge the two local packages into one, but that would still leave the classes incompatible with the standard interface. The library already provides exactly this pair: `ViewBinding` for the root and `ViewBindings.findChildViewById` for the lookup. That makes the library the obvious single target.

For this file the change is mechanical. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the class implements `ViewBinding`, and each of the twelve lookups calls `ViewBindings.findChildViewById` with the same `rootView` and `id`. Nothing else in bind moves: the order, the null checks, the break to `missingId` and the assignment of `id` all stay. One thing I rely on is that the AndroidX helper is generic in its return type, so the cast-free assignments here keep compiling. Files that do cast, such as ItemWorkoutRecordBinding and ActivityCustomShareBinding, work either way. The class must also satisfy `ViewBinding`'s `getRoot`. It probably already exposes `rootView` that way, typed as CoordinatorLayout, but I'll confirm that against the interface.

Beyond this class, every other generated binding has to move too, whichever local package it used. The ones using `findChildView` need the method name changed as well, not just the import. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once nothing references the local `RootViewBinding` and `ChildViewLookup` types in either package, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate activity_workout_details and confirm that bind returns an instance with all twelve fields non-null, and that it is assignable to `androidx.viewbinding.ViewBinding`. It should also cover a layout missing one of the ids, say `pager`. There, bind must still fail on that id, and earlier views must be found while later ones are not consulted. This pins down that swapping the helper does not change which id gets reported.